The view root's repaint manager is moving to a generic listener registration that hands dirty bounds to consumers, and `addRepaintListener` is going away. The editor component still registers its repaint listener the old way, so it breaks against the new API. It needs to keep getting dirty-area notifications so it still repaints when the view changes.

Today the editor registers a `ViewRootRepaintListener` through `viewRoot.getRepaintManager().addRepaintListener(...)`. That inner class implements `RepaintListener`, and its `repaintComponent(Rectangle dirty)` ignores the rectangle and just calls `repaint()`. The repaint manager now registers listeners through `addListener` and reports dirty areas as bounds to a `BoundsConsumer`, which is probably a single-method type taking a `Rectangle`. So the editor has to register through `addListener`, and its listener has to be something the manager can call.

I'd rather not write a new class or a lambda. I'll have the existing listener implement `BoundsConsumer` as well, with `accept(Rectangle)` passing straight through to `repaintComponent`. Keeping `RepaintListener` on the class means other code that might still treat it as one keeps working, and both paths go through one method. Behaviour stays the same: the whole component repaints whatever rectangle arrives, including a null or empty one. I still need to check the exact signature `addListener` expects and whether other callers of `addRepaintListener` need the same update. A test should trigger a repaint in the view root and check that the editor component gets a repaint request through the new registration.